On the home screen, the rotating banner sometimes opens the wrong thing. If someone swipes the banner forward and then back, tapping the picture they are looking at can open a different slide's novel, story or topic. Each banner picture should always open its own item, however the user got to it. This matters because the banner is the main way the app points readers to featured content. The home screen needs this fixed, and there should be a regression test that swipes forward, swipes back, taps, and checks which novel opens.

The home banner is a ViewPager that HomeActivity fills through HomePagerAdapter. The adapter gets the page ImageViews and a list of HomeBean entries. Each entry holds a url, a fiction_id and sometimes a sound_id. When a page is tapped, it should open NovelIntroduceActivity for a fiction, a story for a sound, or ShowGridActivity for a url. My guess is that the click handler works out its target from a position captured as pages are instantiated, or from the last one instantiated, rather than from the page's own index. After a swipe back, the pager has already created the neighbouring page, so the tapped view resolves to the wrong HomeBean.

The fix I want is to tie each click to the slot of the view that was tapped, found by taking the pager position modulo the page count. Tracking "current item" in a shared field is the wrong approach, because page creation runs ahead of what is visible. The NovelPagerAdapter banner and the story carousel probably have the same flaw, so I will check them and give them matching tests. A shared helper in the test base that swipes forward and back and returns the pager, swipeForwardAndBack, keeps those tests alike. It may need adding if it does not exist yet.

The test should use three HomeBeans of different kinds. The first has an empty url and fiction_id "1". The second has fiction_id "0" and a sound_id. The third has a topic url. That way a wrong mapping lands on a different activity or extra and cannot pass by chance. After swiping forward and back, the test taps pages[getCurrentItem() % 3]. It should assert that NovelIntroduceActivity starts with novelId "1". The empty-url case also confirms that fiction_id is used when no url is present.